Tapping a business card's phone number opens the dialer with the area code and number run together and no leading "+", so it differs from what the card displays and may not dial. Recycled rows without a number can also still open the previous card's number.

Today the click listener on holder.phoneView builds an ACTION_DIAL intent from "tel:" plus card.getAreaCode() plus card.getTelCell(). With an area code set, the dialer gets something like the country code glued to the local number with no "+", which is not what the card shows. I want the dialed string to match the display: "+" plus area code plus number when an area code exists, and just getTelCell() when it is empty. TextUtils.isEmpty covers both null and "". I should confirm that TextUtils is imported, and that the display side really adds "+" only in that case. The comment about the missing "+" needs updating too. ACTION_DIAL still needs no call permission.

Because this is an adapter, views are recycled. The listener is set only inside the branch that is probably taken when the card has a number. So a reused row for a card without a number keeps the old listener and would dial the wrong person. Clearing it with setOnClickListener(null) in the else branch fixes that.

Tests should check the intent URI with and without an area code, and that a recycled row for a card without a number no longer dials.